Distances shown on user profiles are wrong. The value we get from the distance helper is in miles, but the screens use it as kilometres. Non-US users see a miles figure labelled "km". US users see that same figure scaled again by the km-to-miles factor, so their number comes out too small. Both labels should show the real distance in the unit they name.

In this observer, the location text takes distanceInMiles for the user's and the other person's coordinates and rounds it. For non-US locales it shows that number directly under R.string.kms. For the US it multiplies the rounded value by 0.621371, applies ceilToWhole, and rounds again under R.string.miles. The helper's name says it returns miles, so the code treats miles as kilometres. The km label ends up showing miles, and the US branch converts miles to miles a second time.

I'll multiply the helper's result by 1.609344 first and then round, for both branches. That keeps the existing km-to-miles path, with its rounding and ceilToWhole, working on real kilometres, and the explanatory comment stays true once I reword it. I could drop the round trip for the US branch and show the miles directly. But the same pattern is used in QnAUserDetailActivity, ProfileFragment, QnAUserDetailFrag and SpeakerObserver, and they all need the same fix, so I'll keep the behaviour consistent. Missing user coordinates still fall back to 0.0. A test should check that a 10-mile helper result shows as 16 km for non-US users, and that the US text ends up as whole miles close to 10, not near 6 or 7.